When the tasbihat count in the counter widget reaches a multiple of 100, the widget jumps back to the first dhikr showing 0 instead of finishing the third dhikr at 33. Each round should run 1 to 100, with 100 shown as the last count of the round.

Right now the provider reduces the count with countValue % 100 and then splits the result into three bands: up to 34, 35 to 67, and above 67. A count of 100 therefore becomes 0 and falls into the first band. The widget shows the "اللهُ أکْبَر" label with 0, so the hundredth recitation never appears as the 33rd of the last dhikr. I want each round to cover 1 to 100, so I shift the value by one before taking the remainder and add one back: (countValue - 1) % 100 + 1. Zero needs care. Java's % keeps the sign, so (−1) % 100 is −1, and adding one gives 0. A fresh counter therefore still shows 0 in the first band.

The small widget uses the same % 100 reduction, so it needs the same fix, and its comment needs updating too. Tests should pin down the boundaries. At 100 the widget should show the "سُبْحانَ اللهِ" label with 33, and at 101 the first band with 1. Counts of 34, 35, 67, 68, 99 and 175 should give the same results as before. It would also help to check what a tap does at 100 on both widgets, since that moment now ends a round. Whether the tap action follows from this value alone, or depends on other code, still needs a look.